The study menu screen is an activity, yet its binding is still called StudyFragmentBinding, as if it were a fragment. The name misleads anyone who reads the activity, its binding class or the study screen tests. The binding's name should match that the screen is an activity.

StudyActivity extends BaseBannerActivity and uses StudyFragmentBinding as its binding type. That binding holds the six included study items, the toolbar, the guideline, the ads view and the root ConstraintLayout. Nothing about it is fragment-specific. The name suggests a fragment although the screen is an activity, so I am renaming the binding type to StudyActBinding. I am not adding an alias or keeping the old name next to the new one, because that would leave two names for one layout.

This is a rename and nothing more. The abstract binding class and its constructor move to the new name, and so does StudyFragmentBindingImpl together with its constructors. In StudyActivity, the import and the generic argument to BaseBannerActivity change. StudyScreensTest changes its import and the local type it reads from getViewDataBinding. Slot layout, field ids and item order stay the same. Anything else that still refers to the old name, such as a layout file, a generated mapper or other callers, needs a check. The existing test, which checks the six titles, the icons and the screen each item opens, already covers the behaviour through the new type.